On the home tabs, the rows the adapter builds have no "more" control on section headers and no favourite toggle on covers. The home's click listeners are registered on those buttons and on the row titles, so tapping "more" cannot open a section's list, a comic cannot be favourited from home, and the main menu's rows do not respond. Rows need these controls, shown and checked to match the item.

Right now, onCreateViewHolder builds a plain row with rowView and wraps it in a page. bindRow fills in its image, title and subtitle through fixed ids such as TITLE_ID. The home's click listeners are registered on child ids that the row never contains: home_header_more for a header's "more", btnFav for a cover's favourite, and textTitle for the main menu's entries. So those clicks never fire. I'll add the missing children in a small shared helper, HomeRowActions. It adds a hidden TextView and a hidden ToggleButton to each new row, before the adapter registers its child clicks. At bind time it shows "more" only for a HeaderEntity whose action is ActionMore, and shows the toggle only for a CoverEntity, checked from isFavorite. I'd rather do that than build a separate layout per kind.

For kinds 9..11, which are the main menu's rows, I'll re-id the title view to textTitle. After that, bindRow can't find TITLE_ID, so it has to fall back to textTitle. Rows are recycled, so bind must reset visibility and checked state every time. A Robolectric test should check three things: tapping a header's "more" starts ListActivity, the toggle writes a favourite to the local store, and a pull reloads the list.